Calls that read values from typed LiveData across the app still wrap the result in explicit casts, such as to Integer, Verse or ChapterRef, even though the getters already return those types. These casts are noise and hide the real types, so they should go without changing behaviour.

In this activity, reading lastIndex casts the result to Integer before the null check and the setCurrentItem call. Likewise, the current aya passed to refreshWordColors is cast to Verse. Since lastIndex and getCurrentAya() probably expose generically typed LiveData, getValue() already yields Integer and Verse, so these casts do nothing. The casts probably date from a time when the holders were raw types; I should confirm the declarations are parameterized, or dropping the cast will not compile. The same pattern shows up in the audio player, the note listener, the list and project screens, and the typing quiz switch, so I am cleaning them all together.

Behaviour has to stay identical. The null checks stay in place, so `n != null && n >= 0` still guards the auto-unboxing. One spot in the project screen compares pageViewOrCard.getValue() with 0. There, unboxing a null would throw just as the cast form did. A test should only confirm that everything compiles and that existing paths, such as restoring the pager index, behave as before.